The static helpers on MultiWindowManagerView that let listener classes reach its private members have a scattered naming style: showTabAtOf, selectTabOf, switchContentOf, showGuidePopupOf and getCurrentOverviewOf. TransitionInfo also names its vertical start offset translationY, although callers use it as the top of the rect the switch animates from. The helpers should follow one consistent naming scheme, and the field should be named for what it means. This makes the tab-overview listeners easier to read, and every caller, including the card-dismiss path, still needs to build against the renamed members.

Today, when a card is dismissed in the tab overview, onCardDismissed first decides whether a new tab is needed. It then calls showTabAtOf on the manager. If a new tab is needed, it creates a tab at index 0 with the same incognito mode, makes it current and selects it with selectTabOf. It then fills in a TransitionInfo from the first overview card, or, when there is no card, from a zero-sized rect 48dp above the browser bottom, and passes that to switchContentOf. The behaviour is fine. The problem is the names: the same manager accessors are being renamed to accessShowTabAt, accessSelectTab, accessSwitchContent and currentOverviewOf, and the TransitionInfo field becomes top. Code that uses the old names will no longer build.

I am keeping this to a plain rename of every call site, not adding forwarding aliases under the old names. Aliases would leave two spellings alive, and the new adapter and CloseAllClickListener already use the new ones. The value written to the field does not change. It is still the card's translationY cast to int, or the browser height minus dip2Px(48). Only the field name changes, so the animation should start from the same place. I am also updating the comment that refers to the show-tab call so it names the accessor that now runs. The order is unchanged: the count is checked before the tab is shown and closed, and the new tab is made current before the switch at index 0.

GuideTipsRunnable, CloseAllClickListener and the card adapter use the same accessors, and they already use the new names. Any other callers across the project still need a search. A test should dismiss the only card and confirm that a new tab opens at index 0 and becomes current. It should also check that the transition starts from the card's offset, or from 48dp above the bottom when no card exists.